The player-switching listener that wires article players into the carousel lists is hard to read and maintain. It passes player views around under opaque names such as p3.y_2 and p3.h_2 and calls a bare a(). It also depends on helpers whose purpose is unclear and on fields of the article view model that are not usable as they stand. The listener should speak in terms of the real player view and audio player types. When one player of an article starts, the other players of that article should reliably pause, so two videos never play at once.

Today addToList and removeFromList take a p3.y_2. In the article case, addToList walks viewModel.articleLinks cast to an ArrayList of p3.y_2, gets each view's p3.h_2 player and calls a() on every non-null one. In the carousel branch it finds an Activity through x4.b_2.h(context). It keeps the result only if it is an f.l_2, and then registers a ViewModelObserver on playbackEvent through bh.a_2.y. None of these names says what happens. On the view model side, articleLinks is currently a private list of String and playbackEvent does not exist, so this Java code probably cannot reach what it needs at all.

The fix is to make the types explicit. The listener methods take a BbwPlayerView, the loop reads an AudioPlayer from getPlayer(), and a() becomes pause(). The context-to-activity lookup goes through ViewUtilsKt.getActivity. The activity check becomes a FragmentActivity check, since that is the LifecycleOwner we need, and the observer is attached with playbackEvent.observe directly. I could wrap the old helper calls behind readable aliases instead. That would keep the unclear indirection alive, though, and observe() with a FragmentActivity owner already gives lifecycle-bound removal for free.

Other code has to change along with this. NewsArticleViewModel needs articleLinks exposed as a @JvmField ArrayList of BbwPlayerView and a new playbackEvent MutableLiveData. The old private String list goes away, and the flow LiveData, documented as asking the article list to rebuild its models, is probably unused and can go too; I still need to check its callers. ViewModelObserver in app.observers needs to exist as an Observer that pauses every player in articleLinks when an event arrives. Anything else that filled articleLinks with strings still needs a look.

The edge cases stay as the comments describe them. Views whose getPlayer() returns null are skipped. If the context does not resolve to a FragmentActivity, no observer is registered, but the loop still pauses the current players. Only an article view model's list is touched, and other view model types do nothing. A test should give a NewsArticleViewModel some player views, some with a player and one without. It should check that addToList pauses exactly the ones with a player and registers the observer only for a FragmentActivity context. It should also check that posting to playbackEvent pauses every player in the list.